Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. Readers have to remember that 0 means visible and 8 means gone, and a wrong digit would go unnoticed. In GroupLiveApplyAdapter2 and the related views, dialogs and presenters, the visibility states should read by name, with no change in behaviour.

In GroupLiveApplyAdapter2 the apply button is hidden with setVisibility(8) when isUnionMode is false and shown with setVisibility(0) otherwise. In getView, the anchor-level badge mApplyClassLevel is shown with 0 when CommonFlavorHolder.commonFlavor.isAnchorLevelOpen() is true and hidden with 8 when it is not. The values are correct, but the magic numbers hide what each branch means. I'll use View.VISIBLE for 0 and View.GONE for 8. Those constants equal the literals, so nothing changes at runtime and no branch logic needs touching. I don't reach for INVISIBLE here because only 0 and 8 appear.

The same cleanup covers the dialog listeners, the pet view, the gift and treasure presenters and the whisper chat runnable. That includes getVisibility comparisons and ternaries. Files that don't yet import android.view.View need that import. The adapter probably already has it through convertView handling, but I still need to confirm it compiles. A test doesn't add much beyond a build, plus checking that the apply button shows in union mode and hides outside it, and that the level badge follows the anchor-level flag.